StoryView, and several other custom views built the same way, take their child views straight from `findViewById` in the init block. They rely on the compiler to accept that result for non-null properties. When the compiler treats the lookup as nullable, these views stop building cleanly, and a missing id gives no clear failure at the point of lookup.

Separately, the helper that gives a story's colour and short header now names its category argument `tag`. Story binding must use that name.

The project should compile again. A missing view should fail at inflation, not somewhere later.

In its init block, StoryView inflates R.layout.layout_story_view with attachToRoot true. It then assigns sixteen properties, from tagTime through storiesCountComments, directly from binding.findViewById. The properties are typed non-null, so the code only works while the compiler lets the lookup result flow into them unchecked. If the lookup is probably seen as nullable, for example because it now carries a nullability annotation, each assignment becomes a type error. Even where it compiles, a wrong id would surface as a null crash far from its cause. ItemProcessSkuView, LoginView and EventView use the same pattern, so they need the same treatment.

I'll assert non-null with !! at each lookup. The other option is to make the properties nullable. That would spread ?. or checks through every place that sets text, visibility or click listeners on these views, for no benefit. These ids belong to layouts inflated a line earlier, and a missing one is a programming error that should stop immediately. The binding variable name suggests view binding is in use nearby. Moving to a generated binding class here would be a larger rewrite, so I'll keep findViewById. In EventView the lookups are property initializers rather than init-block assignments, but the same assertion fits.

In StoryView's binding of a story, getStoryMinInfo is called with named arguments. Its category parameter is now called tag instead of serviceCode, so the call must pass stories.tagCategory.orEmpty() under the new name. The value and the destructuring into color and shortHeader stay the same. In EventView, station.iconTransport is now read as a function call, so the Glide load has to invoke it. Any other callers of getStoryMinInfo still need a look for the old argument name.

Testing should cover inflation. An instrumented test that builds StoryView (and the other views) from a context should succeed, and the ids should resolve to the expected child views. A story with a known tagCategory should still produce the colour and short header it did before the rename.